Several feed screens have behaviour that the feed test suite leaves unchecked. Tapping a search-history entry should fill the search box and run that search. Publishing from a topic page should file the new post under that topic and show it at the top of the topic's list, with no duplicate of the posts already there. A topic's fans list should match the fans count shown on the page. On a brand page, the bottom follow bar should switch between unfollowed and "已关注". The hot-goods screen should show its recommended article. These tests keep those flows from regressing without anyone noticing.

The feed tests today stop early on several screens. The search test saves a term to history and checks that it survives clearing the hot searches and reopening the screen. It never taps the history entry. The topic test opens a topic from the main screen's `iv_ad` and checks the title, the description and one post. It then opens `DetailFansActivity` and looks for one name. The brand test only checks the initial "已关注" state, and the hot-goods test only checks the expert's name. Whether any of these screens acts on a tap or on a publish goes unverified.

For search, I want tapping a history chip to put the text into `et_search` and show results. I'll switch the term from "隐藏款" to "旧化". "旧化" probably has a single clear match, the article "机甲涂装教程：旧化效果一步步来", so I can assert both the box text and that this result appears. "隐藏款" also appears in the recommendation text I now want to check on the hot-goods screen, so it is less clean as a search term.

The topic test becomes the largest one. Publishing needs a phone gallery and a verified phone, so the test first sets up the phone from `PublishJobsTest`, verifies it with `AlbumJobsTest.verifyPhone`, and goes back to the dynamic tab before opening `iv_ad`. I'll read `tv_fans_num` and compare it with the item count of the fans `recycler_view`. That ties the header number to the real list and not to one sample name. Then I'll publish through `ll_upload`, picking the first album item and stepping through `btn_right_select` before typing the text. I can check the stored post with the `GroupJobsTest.lastPost` helper, which reads the server store's last item, and assert `topic_id` is 1. On returning, the screen must be `TopicDetailActivity` again, with the new text above the old post. The old post must appear exactly once. The failure I'm guarding against is a refresh that appends the list again and doubles what was already there. Returning to the topic page after publishing probably depends on the driver honouring singleTask activities and dropping activities that finish below the top. The driver changes for that need to be in place for this flow to land on the right screen.

For the brand page, `tv_follow` exists in more than one place in the layout. The fragment's update goes through `fl_bottom_container`, so the test must do the same. I'll hold that `TextView` and then click `ll_follow_container`. Unfollowing asks for confirmation, so the test taps "确定", and the label should read "+ 关注". Clicking again should follow straight away and show "已关注". Without scoping to the container, the test could read a different view and pass or fail for the wrong reason.

For hot goods, asserting the article line "先看系列口碑，再看隐藏款概率，最后量力而行，理性收藏。" shows that the recommendation list loads content, not just the expert header.

Edge cases worth pinning are these: the fans count as a string equal to the adapter count, the new post's position against the old post's index, and the old post's first and last index being equal. I'll use `waitSeconds` after each navigation the same way the nearby tests do, so background loads settle before the asserts. The publish step gets the 3-second wait already used for publishing in the group test.